The copy helper in RoboState, which builds a new state from an existing one plus a bitmask of overrides, keeps its chosen values in locals with cryptic names like gnd, cd, actual_pts, top_pts, cvs_speed and sn. They do not match the fields they hold (airJumpsLeft, jumpCooldown, distance, bestDistance, speed, tick), so anyone reading or extending the mask logic has to map each name back to its field by hand. Please rename these locals to match the state fields. Behaviour must not change at all.

The method goes through a bitmask field by field. For each bit it takes either the value from the source `state` or the override argument, stores it in a local, and passes all the locals to the `RoboState` constructor. The comment after the local declarations maps each bit to a field name: 32 is airJumpsLeft, 64 jumpCooldown, 4096 distance, 8192 bestDistance, 16384 speed, 131072 tick. The locals for those bits are named `gnd`, `cd`, `actual_pts`, `top_pts`, `cvs_speed` and `sn`, and nothing in those names says which field they hold. `gnd` is the worst case: it reads like "ground" and sits right next to `grounded`, but it actually holds air jumps left. That mismatch makes it easy to wire a bit to the wrong constructor slot.

I am renaming only these six locals, to the exact field names already used on `state`: `airJumpsLeft`, `jumpCooldown`, `distance`, `bestDistance`, `speed`, `tick`. Then each branch reads as "field = state.field", and the constructor argument list lines up with the field order. The other odd locals (`roboty`, `scr`, `plats_1`, `gears_1`, `duck_bars`, `pts_1`) could use the same treatment. I am leaving them for now to keep this step small. The list locals are also passed by name to the `RuntimeChecks.checkParameter` calls, so renaming them needs more care.

Edge cases are about shadowing. The new names match the field names, but these are locals inside a method that reads `state.x` explicitly, so every read is qualified and none of them becomes ambiguous. I should still check whether the method is static or an instance method. If it is an instance method, any unqualified use of a field with one of these names later in the method would now resolve to the local. From the branches I can see, every field read goes through `state.`. The override parameters (`jumr`, `jcd`, `dist`, `best`, `spd`, `tic`) keep their names, and none of them collides with the new locals. Constructor argument order stays exactly the same.

Nothing outside this method should need to change, because locals are not visible to callers. A test should build a state, call the copy with a mask that selects each renamed bit, and call it again with the bit cleared. It should then assert that the resulting airJumpsLeft, jumpCooldown, distance, bestDistance, speed and tick come from `state` or from the override, as each bit dictates. That pins down that no value was swapped between slots during the rename.